The composable lambdas and callbacks in the blog UI, LabelText among them, end by returning X1.o_2.a. That is an unclear alias for Kotlin's Unit singleton, and readers have to look up what it means. The returns should read as the standard Kotlin Unit value instead. This should be applied the same way across the package, with no change in behaviour, so the code is easier to follow and maintain.

LabelText's invoke method switches on its kind. Each branch casts p0 to the composer H.q_2, reads the changed flags from p1, and then either emits content or calls composer.N() to skip. Every branch, the default included, returns X1.o_2.a. Other classes in the package already hold that same value in a local declared as kotlin.Unit, so X1.o_2.a is probably just the Unit instance under an unclear name. Swapping it for Unit.INSTANCE should therefore be identity-preserving and leave every caller unaffected. It is still worth a quick check that X1.o_2.a really is the same object as Unit.INSTANCE and not a separate value.

I'm importing kotlin.Unit rather than writing the fully qualified name at each of the five return sites. The same rename has to happen in the sibling lambdas, such as NoOpAction, TextFieldSetter, SettingsChangeHandler and IconButtonContent. Where a local is typed as kotlin.Unit, it becomes plain Unit assigned from Unit.INSTANCE. I'm leaving the branch logic alone. A test only needs to confirm that each kind still composes as before and that invoking the lambda returns the same object as Unit.INSTANCE.